In LoadingIndicatorLambda, the field that holds the TtsManager is called loadState. The name suggests a state value. In fact it is the manager object, which the composable asks for its current state when it draws the play icon. Anyone who reads the alpha expression has to trace the constructor to see what it really is. Please give the field a name that says what it holds. Rendering must not change: the icon is dimmed while TTS is initializing and fully opaque otherwise, in every branch.

Today the class keeps an int kind and a TtsManager under the name loadState. The constructor already takes a parameter called ttsManager and assigns it to loadState, so the reference changes names between the constructor and the field. Both branches of the kind switch draw the same play-arrow Icon with the ai_loading_desc string. Both set the alpha to 0.4f when loadState.getState() equals TtsState.INITIALIZING and to 1.0f otherwise. Read on its own, "this.loadState.getState()" looks like a state whose state is being read, which is confusing. Renaming the field to ttsManager makes it match the constructor parameter and its type, and the expression then reads naturally.

I am keeping this to a pure rename. The two branches have identical bodies, and folding them together is tempting. That would change more than the naming, though, and the kind split may still matter to callers that pass different kinds. The same cleanup is going on in sibling classes, where a MutableState field moves from stateFlow to state and a count field moves from i to count. I will keep this one in the same spirit: fields named after what they hold, with no change in behaviour.

The field is public and final, so other code could read it directly. I still need to search the project for any access to loadState on this class and update it, or compilation will fail. A quick render or UI test should confirm that the icon alpha is 0.4 while the TtsManager state is INITIALIZING and 1.0 in any other state, and that the content description is unchanged. It should also check that both the kind-specific branch and the default branch behave the same.